The entries in `PcmTrackManager.eventChannels` expose the object that owns each listener's event sink under a vague, generic name. The loop variable names (`tracker`, `track`) also suggest the wrong thing. Anyone reading the progress and FFT notification paths has to guess what each entry is. The aim is clearer naming with no change in behaviour.

Right now `NotifyProgressCoroutine` walks `PcmTrackManager.eventChannels` and casts each element to `ItemWrapper`, calling it `tracker`. It reads the sink through `tracker.data.eventSink`. If the sink is non-null, it sends a map with the "volume" and "recordTime" keys. Entries with a null sink are skipped, but they still count toward the `arrayList` sizing. `FftEmitter.emit` does the same lookup with `track.data.eventSink`. The object behind `data` is probably the plugin instance that owns the sink, so I'm renaming that field on `ItemWrapper` to `plugin`. I'm also renaming the local to `wrapper`, and in `FftEmitter` to `item`, so the names say what they hold.

This is a pure rename. The null check, the map contents and the iteration stay as they are. The `ItemWrapper` declaration and every other reader of the old field have to move together, so I still need to search the rest of the project for uses of `.data`. The existing tests should pass unchanged. A test that both listeners receive their events after the rename would confirm the wiring.